The paged todo query has two problems. It always drops completed todos, even when the caller asks for them to be included. And when there is no start date, it caps the page size with the page index instead of the requested limit, so pages come back the wrong size.

In this query builder, a `hasCompleted` flag is available, yet the builder always adds a `COMPLETE_TYPE` NOT_EQUAL `COMPLETE_TYPE_DONE` condition. So done items never appear, whatever the caller wants. Further down, the comment says `offset` is a page index and the row offset is limit times offset, which is what `setOffset(offsetCount)` gets. But when `hasStartDate` is false, the count is set from `offset` rather than `limit`. Page 0 would ask for zero rows and page 3 for three, which is clearly a mix-up of the two parameters.

The fix is to add the done-exclusion only when `!hasCompleted` and to pass `limit` to `setCount`. I'm not restructuring the rest, and the start-date branch that skips the count stays as it is. Tests should check three things: completed rows appear only when `hasCompleted` is true; with no start date, each page returns at most `limit` rows; and page N starts at row limit×N.